The device check in GUtils runs "getprop all" to read system properties. That is not the normal way to list them all, so the brand and emulator detection that reads this output may get nothing useful. The child process is also never cleaned up. The check should read the full property listing reliably and not leave a process behind.

Right now the code calls Runtime.getRuntime().exec with the single string "getprop all". That string is split on whitespace, so getprop gets "all" as an argument. getprop treats its first argument as a property name, and with no such property it probably prints a blank line instead of the full list. The reader loop then has nothing to match against. Plain "getprop" with no arguments dumps every property. Passing it as a String[] avoids tokenizing a command string at all.

The Process is also declared inside the try and never destroyed. If reading throws, the child and its pipes stay around. I'll declare proc before the try and call destroy() in a finally block, with a null check because exec itself can fail. The existing catch that prints the stack trace stays. The stream "in" is still not closed here; that probably deserves a look separately. A test should check that the detection sees real property lines such as the brand.